The base menu row no longer lines up with the rest of the menu code. The item types, the shared row height and the list view's row backgrounds have all been renamed elsewhere, so this class is out of step. Rows that open something (menus, external and preference menus, network) must still count as expandable. A row's resting background must match what it returns to after being pressed.

Right now `isExpandable` returns true for ANCHOR_ITEM, LIST_ITEM, SUBMENU_ITEM and CYCLE_ITEM. The layout height comes from `MenuView.tonalEntryHeight`, and `bindView` sets `listView.itemBackground` on the row. The checkbox and battery items now use `MenuView.ROW_HEIGHT`. The list view now offers `topGradient` for the resting state and `bottomGradient` for the pressed state. So this class has to follow those names. There is also a mismatch today: `bindView` sets `itemBackground`, but after a press the touch listener restores a different drawable. Binding `topGradient` makes the resting look the same before and after a press.

For the type switch I list MENU, EXTERNAL_MENU, PREFERENCE_MENU and NETWORK. These are probably the types that open a deeper level; the old type names don't map one-to-one. The switch has no default, so every other type still falls through to false. A test should check that `isExpandable` is true for exactly those four types and false for the rest. It should also check that the row height equals `ROW_HEIGHT`, and that the bound background is the same drawable the touch listener restores after 250 ms.